The path picker for the replay viewer is still not part of the build. The camera only has placeholder comments where it should be ticked and reset. Wire it in so users can pick a path from the pathing panel. While the picker is active, keys for camera mode, inventory and UI cycling must not change the view, and a second pathing press should end picking.

Right now PlayerCamera has placeholder comments where the path picker should live. The cleanup branch calls reset(), ReplaySounds.stopDragonDeath() and ReplayAutoContainers.reset(), then notes that the pie chart, trade highlight and path picker get reset "once they are in the build". The per-tick block runs PathTrails.tick() with a comment where the picker's tick belongs. I am filling those slots. I add PathPicker.tick() right after PathTrails.tick(), so the picker sees the same frame state as the trails it works against. I add ReplayTradeHighlight.reset() and PathPicker.reset() in the cleanup path, so neither keeps state once the replay is torn down. The pie chart is still not built, so its comment stays in place.

The other half of the work is input handling in ReplayControls. There, PathPicker.isActive() must swallow the camera, inventory and UI-cycle presses. The pathing key should call PathPicker.stop() instead of toggling the panel. I route all of this through the picker's own state, with a check in each caller. A test should cover three things. Leaving the replay mid-pick clears the picker, so it is inactive on the next session. While picking, the camera key leaves the camera mode unchanged. Pressing pathing a second time stops the picker.